The renderer's UI naming has been tidied up: the colored text-drawing call and some related helpers now go by shorter, consistent names. Screens that still use the old names no longer build. The clan members tab is one of them. It draws its title, the member count, and each member row's name, level, role and contribution through the old text call. Move this tab to the current renderer API so the project compiles again. Every label must look exactly as it does today, with the same font, position, alignment, size and color.

Today the clan members tab draws all of its text through `renderer.drawTextColored`. In the tab's own `draw`, that covers the "Thành viên Bộ lạc" title and, when `GameWorld.clan` is non-null, the "Thành viên: members/maxMembers" count. In each member row, it covers the name and level on the left at `getX() + 117f`, and the role label and contribution on the right at `getX() + getWidth() - 14f`. Every call passes the font, string, x, y, an `Alignment`, a size and a `Color`, and the row calls `renderer.resetColor()` at the end.

The renderer's text method is being renamed to `drawText`, and its argument list stays the same. Other screens are moving at the same time: ConsignmentTab, ShopItemsTab and TwoButtonPanel switch to `drawText`, `flushBatch` becomes `flush`, `SlotItemButton` becomes `SlotItem`, and `RendererHolder` becomes `BaseWidget`. This file only uses the text method, so its part of the work is small. It still has to happen, or it won't compile once the old name is gone.

I could leave a deprecated `drawTextColored` forwarding to the new method and skip touching this tab. That would keep two names for one operation, though. The other screens are already being moved over, so I'd rather keep a single name and update every caller. For that reason I'm doing a straight one-for-one swap that keeps every argument as it is, with no wrapper or helper in this file. The colors matter most here. The level line passes `Color.YELLOW` and everything else passes `Color.WHITE`, so those color arguments must carry over unchanged. The trailing `resetColor()` stays too, which keeps the renderer's tint from leaking into whatever draws next. The null check on `GameWorld.clan` around the count label is untouched.

The first check is that the project builds with no remaining references to the old method names. I should search the rest of the UI for stragglers, since further files are changing as well. After that, the tab should be checked visually against its current look: the title centered near the top, the member count at the bottom-left, and rows showing a yellow level line under a white name, with role and contribution right-aligned. If there is any snapshot or render test for this screen, it should come out identical.